The on-demand channel list now needs to be kept between screens and runs. It is meant to be stored through the CacheUtil library, but that library is never set up when the app starts, so storing or reading a channel there cannot work. It must be ready before any screen or receiver uses it.

Right now FFTVApplication.onCreate sets the static instance and then restores the login: it reads the authcode saved under "UserAutoCode" through ShareUitls and sets login when that code is not empty. Nothing in it prepares CacheUtil. The plan is for AlarmReceiver to keep each channel of the on-demand list in CacheUtil. That is why VideoConfig is getting Video1 and Video2 as Serializable classes, so a channel and its label tabs can be written whole. CacheUtil most likely needs a Context from init before any put or get works.

The Application's onCreate is the right place for this. It runs before any activity and before any receiver is delivered, so every caller finds the cache ready. Having AlarmReceiver call init itself would tie the setup to one caller. I call init right after instance is set and before the login restore, and pass this, the application context. That way the cache does not hold on to an activity. AlarmReceiver's use of the cache still needs a look. A test should check that a Video1 put into CacheUtil can be read back after the app starts.